Two of the helper types the trade statistics setup builds have names that say little about what they do. The pending-order helper is named like a plain list, and the per-slot position helper is named like a generic slot. Both should carry names that describe their actual roles, so the tracker code reads clearly. Results must not change at all.

Setting up TradeStatistics wires up the engine's tracker. It creates an OrderList from tracker.source and assigns it to tracker.orders. It then builds an array of PositionSlot with slotCount + 1 entries, each made from source, config and sizing, and stores it in tracker.slots. The names do not match what the helpers do. The order object probably exists to decide when pending orders trigger against bar data rather than just to hold them. Each slot object probably keeps a queue of open lots rather than one position. I plan to rename them to OrderTriggerChecker and LotQueue. I prefer a clean rename over keeping the old names as thin aliases or subclasses, because two names for one thing would keep the confusion alive.

The constructor signatures stay the same, so these call sites only need the new type names. The array still spans indices 0 through slotCount. Other places need the same update. The declarations of tracker.orders and tracker.slots, the class files themselves, and any other code or imports that mention OrderList or PositionSlot still need a look. Nothing should change in behaviour. A test should confirm that capital, slot sizes and slot prices for a fixed input are identical before and after the rename.